The data-binding setup hook in the base Activity and Fragment is an overridable lambda property, which is awkward to override: subclasses must pick between a field initializer and a custom getter. I want an optional setup hook that is simple and consistent to override in both base classes.

Today both DataBindingActivity and DataBindingFragment declare initBinding as an open val whose default is an empty lambda. After setting lifecycleOwner, they always invoke it on the binding, before the DataBindConfig variables are bound. Subclasses override it in different ways. SplashActivity uses a property initializer. FeedReportActivity uses a get() that builds a fresh lambda on each read, probably to avoid depending on field initialization order, since it touches reportAdapter. That mix is easy to get wrong. Holding a lambda in a property also means each instance keeps a field just for setup.

I will turn the hook into an open function that returns a nullable lambda, with null as the default. The base classes then invoke it only when it is present. A plain function avoids any initialization-order question, and null makes "no setup" explicit rather than running an empty block. The call position stays where it is, so anything the setup assigns for the same variable id is still replaced by the config binding afterwards.

Every existing override has to move to the function form, including SplashActivity and FeedReportActivity, and any other subclasses still need a look. A test should check three things. The setup runs exactly once, after lifecycleOwner is set and before the config variables are bound. A subclass that does not override the hook gets no setup at all. The config still wins when both set the same variable.